The preview image view keeps state that nothing reads. The renderer stores the chosen filter value only to hand it back through a getter, and the view exposes a getter for its index. Strip this unused surface so the class shows only what callers actually rely on.

In ImageRenderer, setFilter(int) writes the argument into a private filter field and then calls gpuImageView.a(new ah()). It applies the same GPUImage filter no matter what value comes in. The stored value is only exposed through getFilter(), and PreImageView has a getIndex() that just returns index. I intend to drop the filter field, getFilter() and getIndex(). Before I do, I'll search the project for callers, since other files may still use these getters and would need updating. I keep setFilter's int parameter so existing call sites still compile, even though it becomes unused.

setIndex stays, and so does the index field it writes. Whether anything inside the class still reads index needs checking. If nothing does, it may be worth removing later, but I'm leaving it for now. No behaviour changes: the GPUImage call in setFilter and getFilteredBitmap stay as they are. So the main check is that the project compiles with no remaining references to the removed methods.